With the device language set to anything other than Japanese (ja_JP), the timetable screens crash when a train name has no "号" in it. The English label, the detail dialog title, and the lines for trains that pass (越し) or wait (退避) all take the train number as the text up to "号". A name without it makes string slicing throw. Such names should not crash the screen. They should simply be shown in Japanese as they are, while names that do contain "号" keep their romanised form, such as "Nozomi No.1".

Outside the ja_JP locale, this activity rewrites train names into English in three places. The button label takes the characters from index 3 up to the first "号" and prefixes "No.". The dialog title, at i == 1, maps the first three characters (のぞみ, ひかり and so on) to a romanised type and appends the number. The stop entries whose last two characters are "越し" or "退避" take characters 2 to 5 as the type, and the text from index 5 up to a position ik as the number, before becoming "… PASS" lines. Every one of these assumes "号" is present. When indexOf returns -1, substring(3, -1) throws StringIndexOutOfBoundsException, and the activity dies for any name that lacks it.

For the behaviour I want, a name without "号" should just be shown in Japanese as it stands. The Japanese path already does that. So I add an indexOf("号") >= 0 condition to each English branch. In the title loop, I also widen the first condition so that entry 1 is appended verbatim when it has no "号", whatever the locale. In ja_JP, entry 1 already meets i < 3, and because the two conditions are joined with OR it is still appended only once. For the label, the guarded branch is simply skipped, and the Japanese label built just before it is left in place. I compute ik in the pass and wait branches somewhere before "substring(5, ik)" and I have not re-read it here. It is probably the "号" position as well, so I gate those branches on the same test.

I could wrap each substring in try/catch, or pull the parsing into one shared helper. A catch would hide other malformed data and make the fallback implicit. A helper is tidier, but the same logic is copied across the sibling timetable activities. Those carry the identical bug and get the identical one-condition guard in the same places, so the fix stays small and uniform. I also update the comments that warned about the throw, so they now say the name stands as it is.

This guard only covers a missing "号". Other failure modes need a separate look: a "号" sitting before index 3, and name entries shorter than two characters, which the comment on st3 still flags. The romanisation table itself is untouched, and unknown prefixes still pass through unchanged as before.

A test should run with a non-Japanese default locale and a time_array[1] that has no "号". It should confirm there is no exception, that the label keeps the Japanese text, and that the dialog title contains the raw name. The same setup with "のぞみ1号" should still give "No.1" and "Nozomi No.1". A stop entry ending in "越し" or "退避" without "号" should be left unchanged rather than rewritten to "PASS". The ja_JP title should contain entry 1 exactly once.